Tapping a media item can crash the app if the tap lands while the list is changing, for example during a refresh or a removal animation. The view holder then no longer maps to a valid list entry. A tap at that moment should be ignored rather than crash.

Right now the click handler in MediaClickListener reads the item at click time. It passes mediaViewHolder.getBindingAdapterPosition() straight into tmdbMediaAdapter.differ.getCurrentList().get(...). When the holder has been detached from its adapter position, getBindingAdapterPosition returns RecyclerView.NO_POSITION. This happens while an update is pending or after the item is removed. The get call then throws an index exception. Reading the item at click time is the intended behaviour, as the comment says, so I keep it and guard the position instead.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early and drop the click. I then reuse that local for the lookup, which avoids a second call that could return a different value. This needs an androidx RecyclerView import. The later bare getBindingAdapterPosition() call, whose result goes unused, stays as it is. A test should simulate a click on a holder whose position is NO_POSITION. It should check that there is no exception and the listener is not invoked. Normal clicks should still reach itemClickListener.